The laser-pointer test in the editor's zoom-and-laser tests doesn't exercise the UI. It switches into laser mode and opens the laser style dialog by running commands straight through the command manager. So it would still pass if the view palette's laser button were missing, hidden, or wired to the wrong action. The test should do what a user does: open a note, which starts in view mode with its palette showing, and tap the laser button to enter laser mode. Tapping the selected laser button again should open the laser pointer style dialog.

Today `laserPointerShowsWhileTouchingAndClearsAfter` builds a `CmContext` with index `NoteMode.LASER` and runs `CMD_SET_NOTEMODE`. Later it runs `CMD_LASERPOINTER_STYLE` with a null context to get the "LaserPointerStyle" dialog. The comments say these are what the view button's palette issues. Nothing checks that, so a broken palette would go unnoticed. The rest of the test is sound: the trace, the fade, the check for no strokes, and the style changes.

I want both steps to go through the real button. `EditorToolSettingsTest` already has a `palletButton(root, FxId)` helper that finds a palette button by its `FxManagerDef.FxId`, and a `tap` helper. The pen test there now taps the selected pen directly in the palette that shows with its mode. I'll import `palletButton` and add a small `laserButton()` that looks up `FXUIID_LASER_MODE` under the editor's decor view. I could look up the mode bar's view button by Android id instead. But the modebar mapping treats the view button as covering both VIEW and LASER, and the laser palette entry is the thing a user actually touches. Targeting the FxId is the more direct check.

The main edge case is timing. The palette may not exist, or may not be visible, straight after the note opens. Before tapping I'll wait until `laserButton()` is non-null and `isShown()`. I'll also look the button up again on each use rather than caching it, in case the palette rebuilds when the mode changes. The second tap relies on a selected laser button opening its style dialog. That is what the old comment claimed the button does, so the test now pins that behaviour down directly. After this, `CmContext` and `NtCommand` are no longer used and their imports go. `android.view.View` is needed for the helper's return type.

One thing still needs checking. The test assumes a freshly opened note starts in view mode with its palette up. That depends on how the test class opens notes and on the default in `NtUserDefaults`, so I should confirm the setup guarantees it rather than assume.

The test should pin down four things. Tapping the palette's laser button sets `getMainSheet().getNoteMode()` to `LASER`. A held finger shows a trace on the laser layer, which fades to null bounds after the finger lifts. No strokes are written. Tapping the already selected laser button brings up the "LaserPointerStyle" dialog, and its thickness presets take effect as before.